The stop cluster renderer imports its map type and its bitmap-to-descriptor helper from unrelated internal ML Kit vision packages, so the map code depends on barcode and vision internals. It should use the real Maps SDK types instead, so the map code stays correct and maintainable.

Today StopClusterRenderer takes its map type, zzre, from an internal ML Kit barcode package. It turns the cluster icon bitmap into a descriptor by calling zzhq.zza from an internal ML Kit vision-common package. Neither has anything to do with maps, so the renderer works only by accident of those internal classes, and any library update can break it. The fix is to point zzre at com.google.android.gms.maps.GoogleMap and to call BitmapDescriptorFactory.fromBitmap on the bitmap. That public factory is the documented way to get a BitmapDescriptor.

I keep the zzre name through an import alias instead of renaming every use. This keeps the change to the imports, and many other files import the same barcode zzre, so each needs the same alias swap. The remaining internal imports, such as zzg, zzh and zzi, still need a look later. A test should check that the cluster icon is still produced from the drawn bitmap and that the renderer compiles against GoogleMap.